Calling the database getter from several threads at once can build more than one SensorEngineDatabase, because the cached instance is checked and set without any coordination. Exactly one instance should ever be created and shared, so that concurrent callers never get separate database objects.

Right now the companion getter reads `instance`. If it is null, it calls `InstanceFactory.createInstance(context, migrationProvider)` and stores the result. Nothing stops two threads from both seeing null, and each then builds its own Room database. The last write wins and the other object lingers with its own connections. Also, because the field is a plain `internal var`, one thread may not see a value another thread has already written.

My plan is double-checked locking. I mark `instance` `@Volatile` so that writes are visible to other threads. I keep the fast unsynchronized read. On a miss I enter `synchronized(this)` on the companion and check again before creating. Making the whole function synchronized would also work, but it would make every later call take the lock. The double check keeps the common path free of locking.

The existing comment still holds: only the first creator's context and migration provider are used. Since `instance` is `internal`, tests probably reset it, and that should still work. A test should start many threads against a null instance and check that the factory runs once and that every thread gets the same object.